The my-addresses jobs tests include steps and checks that no longer match how the address flow behaves. The coordinates test expects a dialog to be dismissed after the second save before it checks where the address was stored. The lost-connection test also asserts that the location settings screen was never opened. These extra expectations make the tests describe more than each job is about. The tests should state only what each job guarantees, and should not carry imports they no longer use.

In `savedCoordinatesStartAtTheChosenPlaceAndMoveWithTheCircle`, the test opens the screen at PARQUE, confirms the chosen place, then pans the map to `far` (0.0018° of latitude north). It saves as "Esquina", calls `dialog(screen)`, and only then asserts `savedAt("Esquina")` equals `far`. That dialog step ties the coordinates job to a confirmation the flow probably no longer shows at that point, or that is covered elsewhere. What this job needs to pin down is the saved centre. So I will drop the step and let the assertion follow `saveAs` directly. The comment about the 131 m distance explains where the device is before the screen opens. I will move it above `open(at = PARQUE)` and reword it so it describes the device at the park, not what may be saved.

In the lost-connection test, the last line asserts that no started intent carries `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That job is about typing while the connection is lost and staying on `MyAddressesMainFragment`. Whether location settings get opened is a separate concern, probably checked in another test, so I will remove it here. With both gone, the `android.provider.Settings` import becomes unused. `assertNull` is also unused, so both imports go. `assertFalse` stays imported, so I should check it is still used. Afterwards the remaining assertions should still hold: the saved coordinates equal `far`, and the main fragment stays shown.